In the meeting detail Q&A list, a question that has no related tags sometimes shows tags anyway. When a row is recycled, it keeps the tags of the question it showed before, so users see wrong labels on questions. A question with a null or empty tag list should show no tags at all, every time its row is bound.

Right now setTagFlowLayout builds a list of tag strings from relList using getSecondeName. It calls layout.setAdapter only inside the CheckUtil.isNotEmpty(relList) branch. When relList is null or empty, the TagFlowLayout keeps whatever adapter it last had. Because BaseQuickAdapter reuses views, a row that earlier showed a tagged question still shows those tags. The comment above the check already describes this behaviour.

The simplest fix is to always set an adapter. The tags list starts out empty, so I can fill it only when relList is non-empty and then call setAdapter unconditionally. For an empty relList that gives an adapter with zero items. I could instead hide or clear the layout in an else branch, but that means visibility state has to be restored on every bind, and an empty TagAdapter resets the layout the same way for both cases. I'll update the comment to say the adapter is set with no tags. A test should bind a row with tags, then rebind it to a question whose relList is null and then empty, and check the layout has no children.